The session state is being split so that its root, sending and receiving chains live in their own public class. That class holds cipher and MAC keys in its public constructors, but the derived-secret key types are module-internal, so they can't appear there. Also, when the crypto library returns no result for encryption or tagging, callers should get null to handle, not a non-null type that hides the failure.

Today DerivedSecret is internal. CipherKey.encrypt, CipherKey.decrypt and MacKey.sign all declare a non-null ByteArray and pass straight through to ExternalCrypto.chacha20 and ExternalCrypto.tag. The new chain classes, such as the root key and chain key, take CipherKey and MacKey in public constructors. Kotlin won't let a public declaration expose an internal type, so DerivedSecret has to become public. I could make the chain classes internal instead, but the session state that holds them is public and serialises them, so that just moves the problem somewhere else.

For nullability, DRKeys already treats ExternalCrypto.sign as possibly null. The other entry points probably behave the same way, so encrypt and sign should say so. The caller decides what to do, and MessageKeys.encrypt passes the null upward. Other callers of encrypt and sign still need a look. Decrypt stays non-null and asserts with !!. That fits DRSessionState.decrypt, which now throws instead of returning null, and its catch block undoes any ratchet step it started. The DH step in the chains also asserts on sharedSecret, which now returns ByteArray?. Tests should check that an encrypt/decrypt round trip is unchanged, that a null from chacha20 gives null from encrypt, and that decrypt throws in that case.